The exercise list builds each video URI from a hard-coded numeric resource id such as "2131099666". These numbers are not stable. Whenever raw resources are added, removed or renamed, the ids shift, so thumbnails show the wrong exercise or fail to load. The workout screen uses the same kind of list with its own numbers, so the two can quietly disagree. Every URI should point at its video by name, so that it survives resource changes and both screens stay aligned on the same 30 exercises in the same order.

Right now `onCreate` in `ExerciceListActivity` fills `uriPath2` with 30 strings. Each one is the `android.resource://<package>/` base followed by a literal decimal id. The loop walks indexes 0 to 29, parses each URI, and pulls a frame into the matching `thumbnail_micro[i]`. Those literals are just whatever integers the resource compiler last assigned. Nothing ties them to a particular video. Some of the other lists that build the same kind of URIs use different numbers for what is meant to be the same sequence: the `StartExerciceActivity` field array starts at "2131099661", and this one starts at "2131099666". That shows how easily they drift. A stale number either points at a different raw file or at nothing, which is probably why some thumbnails end up wrong.

The fix is to append `R.raw.<name>` instead of a literal, for example `R.raw.cardiofootballruns`. The compiler then supplies the current id every build, and a missing resource becomes a compile error rather than a blank thumbnail. I considered resolving names at runtime with `getIdentifier`, but that is slower, bypasses compile-time checking, and gains nothing here because the set of videos is fixed. Concatenating an int onto the base string gives its decimal form, which is the same shape as the URIs built today. So `Uri.parse` and the retriever code need no change. While I'm in the loop I'll also make the index a primitive `int` rather than `Integer`, which avoids boxing on every increment and unboxing on every array access.

Order is the real edge case. The comment says thumbnail k takes the frame of `uriPath2[k]`, and a reorder changes which video a thumbnail shows but not which index `click1` sends. So the named list has to reproduce the intended exercise order exactly, 30 entries long, because the loop bound is a fixed 30 and a shorter array throws `ArrayIndexOutOfBoundsException`. The same named sequence has to go into `StartExerciceActivity`, both its field array (where I'll rename `s` to `videoPath`) and the array it rebuilds from `vdopath`. It also goes into the other list builder that currently uses `rev`, so that the index a thumbnail sends plays the matching video. The unused `vid` string there can go. The `kalorie` array is shorter than 30 and is not touched by this; it still needs a separate look.

A test should check that every list holds 30 URIs, and that for each index the thumbnail list and the workout list resolve to the same raw resource name. It should also check that each URI opens successfully through the content resolver, so a misnamed or removed video fails loudly.